Several branches of the ActionLambda dispatcher are hard to read because they call helpers whose names say nothing: StringsKt.P, CollectionsKt.B, a job type named pe.q0_2, and a bare b(null) call on it. Even the comments can only say "a code for which StringsKt.P returns true". So a reader cannot tell from the code what the feature-flag code guards accept, which face's box is used, or what happens to the warning job. I want these spots written with meaningful standard names, and the comments to match, with no change in behaviour.

In cases 3 and 14, the code runs featureFlags.process only when code is non-null and StringsKt.P(code) is false. The comments admit they can only restate that condition. That helper is the standard isBlank check, so the guard really means "skip null, empty or whitespace-only codes". In the single-face branch, CollectionsKt.B(faces) takes the first element of a list already known to hold exactly one detection. The warningJob field and state.b are typed pe.q0_2, which is the coroutine Job. The b(null) call on a good frame is cancel(null): it stops any running warning before the field is set to null. I will use isBlank, first, kotlinx.coroutines.Job and cancel directly, and rewrite the case 3 comment in those terms. I won't add wrapper helpers or a longer comment. Wrappers would only add another name to learn, and comments cannot fix a call site that stays unreadable. In the last case I keep job.e0(Unit.INSTANCE) as it is, because what e0 does on Job is unclear to me. It probably deserves its own look.

The semantics must not move. The null check has to stay ahead of isBlank, since the value comes in as a plain Object cast to String. Whitespace-only codes must still do nothing. The same renames appear in ResidencyScreenKt, SendActionLambda, ContentLambda and BalancesSuspendLambda, including getLastIndex, plus and CharsKt.isWhitespace there. The declarations of warningJob, rateJob and the state holder's b field also need the Job type, so all of these have to change together for things to compile.

A test should check three things. Null, empty and whitespace-only codes never reach featureFlags.process, while a real code passes the same captured string to both continuations. A good frame cancels an existing warningJob and clears it to null. With one detected face, its bounding box is the one used.